Opening a Live TV category should show that category's channels and fill in their EPG, in the same way as the rest of the Live TV screen. Today the category loader uses its own helpers rather than the shared fetch and EPG-batch logic, so the two paths can disagree.

Right now `loadChannelsForCategory` fetches the list through `loadChannelsInCategory(categoryId)` on the IO dispatcher. It then walks the result in chunks of `chunkSize`, calling `applyChannelChunk(chunk)` and pausing `delayBetweenChunks` after each chunk. The real logic lives elsewhere. `fetchChannelsForCategory(activity, categoryId)` returns either a consolidated list or the plain raw list, depending on the category. `loadEpgForBatch(batch, activity)` loads EPG for a slice. Both are `private` in their own files, so this loader cannot reach them, which is probably why it grew its own helpers.

I don't want to copy those bodies here or pull everything into one file. I'd rather widen both to `internal` and call them directly. Inside `withContext` the lambda's receiver is the coroutine scope, not the activity, so I have to pass `this@loadChannelsForCategory` explicitly. The chunking and delay stay as they are, and an empty list simply produces no chunks. `loadChannelsInCategory` and `applyChannelChunk` may become unused, which I still need to check. A test should pin down that a category's channels match `fetchChannelsForCategory` for both consolidated and default categories, and that EPG loading runs once per chunk.